The mood calendar week view should plug into the com.haibin.calendarview WeekView through the library's own named hooks and fields. Today it overrides members called o, t, u and v, reads G, F and H, and imports calendar.Calendar2 and ext.fromMillis, so it is unclear which library callbacks it implements and it is tied to helpers the app should not depend on. The sibling month views have the same problem. Align the week view with the library's real API and the app's date helpers, keeping its drawing exactly the same, so the code is readable and builds cleanly against the library.

Right now MoodCalendarWeekView extends WeekView, but its overrides are named o, t, u and v. Its text drawing reads G, F and H, and its imports pull Calendar2 from calendar and fromMillis from ext. From the bodies I can tell what each member does. o is the setup hook: it resolves the cur/other calendar backgrounds and the mood bitmaps, and fills in their bounds. t draws nothing. u returns false. v draws the icons and then the day number. G is used as the cell width, F as the cell height, and H as the text baseline. These line up with the library's onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and with mItemWidth, mItemHeight and mTextBaseLine. With the short names, nobody reading the class can tell which callback is which. It also depends on whether those names resolve against the WeekView we actually link, which I still need to confirm in the build.

I'll rename the overrides and fields to the library names. For the calendar type, I'll import com.haibin.calendarview.Calendar under the alias Calendar2. I could replace every Calendar2 in the class with Calendar, but the alias leaves the method signatures and bodies alone and avoids a clash with java.util.Calendar. The file is dense with drawing code, so I want the change to touch names only. For "now" I'll use System.currentTimeMillis() converted with app.ext.toDate instead of DateUtils.nowMillis() and ext.fromMillis. DateUtils.daysBetween stays as the comparison. The condition stays exactly "> 0", so any day after today still gets the secondary paint, regardless of month or isCurrentDay.

The behaviour has to stay the same, and a few cases need care. The bitmap fields remain null until onPreviewHook runs. The backgrounds are skipped via ?. while null, but drawMoodIcon's !! will throw if the mood bitmap is null, so I'm not changing ordering there. I'll update the KDoc that names o() so it points to onPreviewHook(). The hasScheme branch reads schemes[0] first, so it still assumes a non-empty list. The week view's click point stores cy, not the unshifted y. That differs from the month view, and I'm leaving it as it is. The worked example in the comment should use the new names: x = 0, mItemWidth = 100 and mItemHeight = 80 give cx = 50.0 and cy 40 below y.

This is not just one file. MoodCalendarMonthView, HomeMonthView and SimpleMonthView use the same p/u/v/w-style overrides, the G/F/H/A fields and the same date helpers, and they should move together. That includes isSelectable in the month view, mSelectTextPaint in SimpleMonthView, and the dp/sp and color helpers in HomeMonthView. The remaining call sites of ext.fromMillis and DateUtils.nowMillis elsewhere probably need a look too.

A test should pin down three things. First, onPreviewHook actually gets invoked by the library and fills the icon bounds before any draw. Second, onDrawText places the centre at x + mItemWidth / 2 and y + mItemHeight / 2, with the baseline at y + mTextBaseLine + CalendarDimens.baselineOffset(). Third, a future date is drawn with the secondary paint while today and past dates are not. onDrawSelected should keep returning false.